Picking media from the gallery or the camera is fragile. If the content resolver returns no cursor, an empty cursor, or no path column, reading the video path crashes, and reading the gallery image path can fail the same way. A failed copy of a gallery image still triggers the success callback as if an attachment were ready. Cursors opened to resolve a camera content Uri are never closed. I want these cases handled: no crash when no path can be read, no success callback when the copy fails, no leaked cursors, and no stale camera capture Uri carried into a new result.

Today the gallery flow copies the picked file to a destination inside a task. The call() returns the result of copyFile, and the comment there admits that a false result still counts as success for onSuccess. The continuation posts to the UI thread without checking task.getResult(), so a failed copy looks just like a good one to the caller. I'll make the continuation check for Boolean.TRUE before it posts to AlrerelApp.runOnUiThread. Checking for Boolean.TRUE rather than casting means a null or non-Boolean result is also treated as failure. I'll update the comment so it says that a failed copy now makes no callback.

getGalleryImagePath already tolerates a null cursor, but it ignores the return value of moveToFirst and trusts getColumnIndex. If the cursor is empty, or the DATA column is missing (which getColumnIndex reports as -1), getString throws. I'll read the string only when moveToFirst returns true and the index is not -1. Otherwise filePath stays null, and the cursor is still closed. The javadoc should then say "null if none could be read", because a null cursor is no longer the only way to get null.

getVideoPath has no guards at all. It calls intent.getData() on a possibly null intent, passes a possibly null Uri to query, and dereferences the cursor without a null check. I'll return early when the intent or its data is null, and wrap the cursor reads in the same guards as the gallery method. The default there becomes an empty string, so callers that crashed before now get "" when nothing can be read. Those callers still need a look to confirm they treat an empty path as "nothing selected" and not as a real path.

In the helper that turns a content cameraPicUri into a file Uri, the cursor is opened and never closed. I'll wrap the reads in try/finally and close the cursor there when it is non-null. I'm deliberately keeping the existing behaviour of that block: a null or empty cursor still throws inside the try, and the outer catch returns the given Uri unchanged, just as its comment says. Only the leak changes.

In onCameraIntentResult, on RESULT_OK, I'll null out mPhotoCaptureUri before running the query for the most recent images. The field probably survives from an earlier capture, and clearing it first means a stale value from a previous attempt cannot leak into this result. I still need to check where the field is read later in that method and elsewhere, so that clearing it this early doesn't drop a value the camera path relies on.

For tests, I'd pin down a few cases. A copyFile failure must produce no UI callback, and a successful copy must still produce exactly one. getGalleryImagePath must return null for a null cursor, an empty cursor and a missing column. getVideoPath must return "" for a null intent, null data, a null cursor and an empty cursor. The camera Uri helper must close its cursor on both the success path and the exception path, and must still return the original Uri when resolution fails.